In the header layout binding, the view that shows the translated welcome title is exposed as `tvLocale`, and the view wired to retry is exposed as `statusView`. The binding's field names should match the header's views, so that code reaching a view by name gets the intended one.

Right now `HeaderLayoutBinding` takes its views through the constructor in a fixed order and stores them in fields. `ProfileBindingImpl` passes `bindings[3]` last and writes `translateWelcome` into the first TextView, which is named `tvLocale`. The last TextView, `statusView`, gets `retryClickListener`. The names follow neither role, which probably comes from a mismatch with the view ids in the layout. I plan to rename the first TextView to `titleView` and the last one to `tvLocale`. The constructor order and the `bindings` indices stay the same, so each view still lands in the same slot.

Swapping what `tvLocale` refers to is risky. Any existing caller that reads `binding.tvLocale` and expects the title will now get the retry view, and it will still compile. So every use of both names across the project needs a look, not just the ones in `ProfileBindingImpl`. There, I update the `setTag(null)` calls, the `m.i.b.e.S` call for the title, and the retry listener. The close listener on `ivNavigateBack` and the click ids 2 and 1 in the `onClick` comment stay as they are. A test should check three things: the translated welcome text appears on `titleView`, clicking `tvLocale` triggers retry, and clicking `ivNavigateBack` triggers close.